The chat screen's helper that keeps the message list pinned to its newest item is named scrollToBottom2, while its own log line already calls it scrollToBottom(). The odd "2" suffix suggests a second variant that does not exist, and it makes the code harder to read. The helper should carry the plain name, with behaviour unchanged.

In this fragment, scrollToBottom2 scrolls to the last item at once and, when asked, a second time after a short delay, reusing a lazily created ScrollToBottomTask. Three places call it. The layout-change listener passes true when the view shrinks (bottom below oldBottom), probably because the keyboard opened. The batch load passes false after one notifyDataSetChanged. The single-message path passes false after addItem and before markAsRead. The debug log inside already says "scrollToBottom()", so the name and the log disagree. The unclear suffix is the only thing wrong.

I will rename it to scrollToBottom and update all three call sites. The boolean argument stays as it is at each one, so behaviour does not change. Because the method is private, nothing outside the class can depend on the name. Still, I need to check that no other scrollToBottom overload exists in the class or in BaseFragment, where the new name could clash or hide a parent method. This is a pure rename, so it needs no new test. An existing scroll or keyboard check should behave exactly as before.